Nothing in the desktop job tests checks that a geometry theme's styling rules, once reordered in the geometry theme editor, are saved to the database in their new order. A regression there would only show up when a user's map draws its rules in the wrong order. Add that coverage, keeping the theme's base table and geometry column intact on save. The SRS mapping test also finds its two text fields by child index, which breaks as soon as the panel's layout gains or loses a component. It should find them the way a user would.

The fixture data in this test class sets up two themes on PARKS. PARKS has a single rule and PARK_IMAGES is an image theme. Neither gives the geometry theme editor's rule table anything to reorder, so I need a third theme, PARK_RULES, with two rules: C.RED first, then C.BLUE. The new test can then show that the blue rule ends up ahead of the red one. Only the text of the stored rules is compared, so the test needs the style names and nothing more about them.

The test goes the way a user would. It builds a GeometryThemeEditor on a StyleManager for the "jobs" connection, loads PARK_RULES, and opens the "Styling Rules" option. That option is a named component in the attribute panel's options panel, and it responds to a click. So I dispatch a MOUSE_CLICKED event to it rather than calling into the editor's internals. After that I select the second row of the rules JTable, press the "up" button of the TableRowControlButtonsPanel, and call updateDB. I considered reaching into the editor's rule model directly. That would skip the path through the table and the buttons, and that path is where an ordering bug would most likely live. The imports for JTable and TableRowControlButtonsPanel still need a look to confirm they are already present.

The assertion reads BASE_TABLE, GEOMETRY_COLUMN and STYLING_RULES as one concatenated string. It checks that the string starts with "PARKSGEOM" and that C.BLUE comes before C.RED. One query then pins down both that the save keeps the table and column and that the rules are written in their new order. The whole string goes into the failure message, which makes a failure easy to read.

Adding a theme row means anything that counts themes must read the count live. The separate baseMapEditorListsThemes test already compares loadThemeList's size against SELECT COUNT(*), so it is unaffected. It is a one-line check about the base map editor, though, so I am folding it into the existing base map editor test, after that test saves and reorders PARKMAP, and dropping it as a test of its own.

The SRS mapping test casts panel.getComponent(6) and getComponent(9) to JTextField. That breaks the moment SrsMappingPanel's layout changes. I want it to use the shared Components.find helper instead. Today find assumes any matching component with a text filter is an AbstractButton, so it has to learn to read a JTextComponent's text as well. With that in place, find(panel, JTextField.class, "") returns the first empty text field. Once that field is filled, the same call returns the next empty one. The test depends on the EPSG field coming before the SDO field in the tree, and on no earlier empty text field. A short comment there records that order.

The new test must pin down two things. Moving the second rule up really changes the stored order. And updateDB still returns true and writes the base table and geometry column unchanged. The existing save-and-reload check on the SRS mapping panel stays as it is, now with sturdier field lookup.